MainCanvas is cluttered with redundant casts to Canvas on itself and on its static instance, plus an import that exists only for those casts. I want the class to read like ordinary hand-written Java, with no change in behaviour, so that it is easier to maintain alongside the related cleanups.

MainCanvas extends FullCanvas, which is itself a Canvas, so isDoubleBuffered, repaint and serviceRepaints are already reachable directly on this and on MainCanvas.instance. The constructor casts this to Canvas before checking isDoubleBuffered. When that check is false it allocates the 128 by 128 off-screen image. requestRepaint also casts instance to Canvas twice. None of these casts changes which method gets called, since they are instance methods resolved on the object anyway. So I can drop them, and the Canvas import then has no use left.

The null check on instance in requestRepaint and the buffer allocation stay exactly as they are. I am not adding an explicit this or a local variable. The only risk is a compile error if instance is declared as something other than MainCanvas, and its use as MainCanvas.instance = this suggests it is typed as MainCanvas. No behavioural test is needed. It is enough that the class compiles and that repainting and off-screen buffering behave as before on a device without double buffering.